The zhongyi detail screen never loads fresh content. Its background task builds the request URL with a fixed host and passes that URL string to the UI as if it were the server's answer, so the parser gets garbage. The detail should come from the real server's reply.

Right now ZhongyiDetailTask.run builds the getzhongyi.aspx URL from the cached updateTime and detailId. It uses a hard-coded host. It then hands that URL string straight to ZhongyiDetailUpdateTask as the payload with flag "1", and no request is ever made. The fix is to build the URL from the configured TextLinkUtil.host and pass it through s.Q. That is the same helper the sibling detail tasks are being moved to, and it probably performs the request and returns the body or null. Only the reply then goes to ZhongyiDetailUpdateTask.

If s.Q returns null, which probably means a failed request, I skip posting to the UI thread. That stops the update task from parsing null, matching the manbing, tijian and jibing tasks. The xuewei and daoyin tasks don't guard this way, and I'll leave them alone here. A test should check two things: a stubbed reply reaches the update task with "1", and a null reply posts nothing.